The draft-session callback that updates a measured milk yield or removes a milk test refers to function, coroutine-scope, Unit and empty-list types through short package prefixes like functions, coroutines and core. Those names are not the Kotlin runtime types that Kotlin callers and the coroutine machinery actually pass around. The class should implement the standard Kotlin single-argument function interface, accept a real kotlinx coroutine scope and callback, and return the standard Kotlin Unit. Only then can it be handed to and called from Kotlin code. Neighbouring callbacks need the same treatment.

StateUpdateAction2 is a Function1 that switches on kind. Kind 0 casts its argument to a Double, builds a PlanBody and launches it in scope. Any other kind treats the argument as an AnimalMilkTestDto, filters it out of the current draft's test list, builds a BatchLoader and launches that. Both branches return Unit. The class declares functions.Function1 as its interface, types scope as coroutines.CoroutineScope and callback as functions.Function1, returns core.Unit.INSTANCE, and falls back to collections.EmptyList.INSTANCE when there is no session or no test list. Those prefixes do not name kotlin.jvm.functions.Function1, kotlinx.coroutines.CoroutineScope, kotlin.Unit or kotlin.collections.EmptyList. Kotlin code that expects a (T) -> Unit, or that supplies a real CoroutineScope, therefore cannot use this class directly.

The fix is to spell out the fully qualified Kotlin and kotlinx names on the interface, both fields, the constructor parameters, the two Unit returns and the empty-list fallback. I could add imports and keep the short names, but the surrounding code already uses qualified prefixes everywhere. A short name like Function1 could also be confused with whatever the functions package provides. Fully qualifying keeps the intent visible at each use. The behaviour of the branches does not change, only the types they speak in.

Some references stay as they are: coroutines.Launcher.launch, checks.Intrinsics.checkNotNullParameter and runtime.MutableState2. I still need to check that Launcher.launch accepts a kotlinx CoroutineScope. I also need to check that PlanBody and BatchLoader take a kotlin.jvm.functions.Function1 callback, or the constructor calls will stop matching. kotlin.collections.EmptyList is internal on the Kotlin side but probably visible as a plain class from Java, which is worth confirming. The same retyping is needed in SolverPanelContent, DelegatingContent and ElevatedCardContent, plus whatever else constructs these classes.

A test should pin down four things. The instance must be a kotlin.jvm.functions.Function1. Invoking kind 0 with a Double must return kotlin.Unit.INSTANCE after launching in the given scope. The other kind, with a null session, must still return kotlin.Unit.INSTANCE and launch the deletion with an empty list. Passing a null test must still fail the null check for "t".